Requests started from our ViewModels, such as the venue, banner, collect, payment, comment, ticket and camera calls in TouristViewModel, share a single failure path in the base ViewModel. No call can say what should happen when its own request fails. A failed payment and a failed banner load are treated the same way. We want the base launcher to accept an optional per-call failure callback. Callers that don't supply one should keep today's default behaviour, and every existing call site should still start the same request it starts now.

Every public method in TouristViewModel works the same way. It calls the base class's launch with a trailing lambda, and the lambda awaits one repository call and assigns the result to a LiveData with setValue. The comment in listSearchVenue notes that this assignment relies on running on the main thread. None of these methods passes anything else to launch, so all error handling sits in BaseViewModel and is identical for every request.

To let callers react to their own failures, I plan to give the base launch a second function-typed parameter after the request block. It will have a default, so callers that don't care can omit it. The catch is Kotlin's trailing-lambda rule. Once the last parameter is a function type, a bare `launch { ... }` binds the braces to that last parameter, the failure callback, and not to the request block. Depending on the exact types, that either fails to compile or compiles and quietly turns the request into an error handler that never runs. So every existing call site has to pass the block explicitly as the first argument, inside the parentheses: `launch({ ... })`. Then the default callback applies and behaviour matches today's.

I could put the failure callback first and the block last. That would keep the trailing-lambda form, but then any caller wanting a custom handler would have to write it before the request, which reads backwards. Named arguments at every site would also work, but they are noisier than parentheses for the common case. Putting the callback in a separate overload risks ambiguous resolution between two lambda-taking functions. Also, if BaseViewModel is itself a CoroutineScope, a bare brace block could end up resolving to the coroutine library's launch extension instead of ours. I still need to confirm how BaseViewModel is declared. Wrapping the block explicitly avoids all of these problems, and the edit at each site is mechanical.

The bodies stay exactly as they are. Each one still does one suspend repository call and one LiveData assignment, and the main-thread assumption behind setValue doesn't change. The pairs that are easy to mix up keep their separate targets. addReplyForVoice and addReplyForMonitor still write voiceReplyResult and monitorReplyResult. loadVenueList and listSearchVenue still write venueList and searchVenue. childrenDetails and loadChildrenScenic still call different repository methods. Multi-line bodies such as listBanner and createTouristOrder simply end in `})`.

Outside this file, BaseViewModel's launch signature changes. Every other ViewModel that calls `launch { }` needs the same parenthesized form, and I should search the project for any remaining trailing-lambda calls. If the parameter order makes a stale call site compile rather than fail, it would silently stop issuing its request, so a missed site could go unnoticed.

For tests, I want to pin down three things. First, a TouristViewModel method such as loadVenueList, called with a stubbed repository, still posts the repository result to its LiveData. That proves the block goes into the request slot. Second, when the repository throws, the default handler behaves as it does today, and a call that passes a custom handler sees that handler invoked with the error. Third, the voice and monitor reply methods still update only their own LiveData.